In MQClient, some parameter names say the wrong thing. syncSmUserAgentStatus takes a single UserVO but calls it "users", and syncOrderItem takes a list but calls it "orderItemVO". Readers can misjudge what each method sends. Rename the parameters to match what they hold, with no change in behaviour.

In MQClient, syncSmUserAgentStatus takes one UserVO named "users". That name is probably carried over from the method just above it, which calls send with a users argument and "/smUser/syncSmUser". It reads as if a collection goes to "/smUser/syncSmUserAgentStatus", which it does not. syncOrderItem has the opposite problem. It takes a List<OrderItemVO> but uses the singular, VO-suffixed name "orderItemVO", as if it were a single object like the productVO and scheduleInfoVO parameters nearby. I will rename them to "user" and "orderItems" so each name matches its type.

Java parameter names are not part of a method's signature, so callers do not change. The send call and the path strings stay the same, so the message and its destination are unaffected. Any callers I check should need no edits. No new test is needed beyond existing tests still compiling and passing, since this changes no behaviour.